Several locals and parameters in the panorama picture activity carry meaningless numeric suffixes: the cached image buffer in both image-loading paths, the result in the scale helper, and the response object passed to the method that populates the UI. Names like bytes2, scale2 and responseData2 suggest a second copy exists somewhere and make the cache-versus-download logic harder to follow than it needs to be. I want these renamed to say what they hold, with no change in behaviour, so the next person reading or fixing the loading code isn't misled.

The activity has two places that load a panorama image. Each reads a stored length from a length file, parsing it inside a try block that swallows any failure. It then loads the cached bytes into a local named bytes2. If that buffer is null or empty, if the stored length is zero, or if the length doesn't match the buffer's size, it downloads from the URL, takes the length from the download when there is one, and marks useCache false. Otherwise it assigns the cached buffer to bytes and marks useCache true. The first path downloads from url, the second from url2. The logic is fine. The trouble is that bytes and bytes2 sit next to each other and the suffix says nothing about which one is the cache, so the reader has to trace the else branch to find out.

I'm renaming bytes2 to cachedBytes in both paths. That name states the role directly and reads naturally in the condition that checks the buffer against the stored length. In getScale, scale2 becomes scale. No field or other local in that method is called scale, so there is no shadowing, and the method still returns 1.0f when either width or height is zero, and MAX_WIDTH divided by width otherwise. In showUI, the parameter responseData2 becomes response. The suffix there probably exists to avoid colliding with a field named responseData elsewhere in the class. I'll check for a field called response before settling on that name. Every use in showUI is qualified by the parameter name and fields are reached through this., so a plain name shouldn't clash.

One alternative would be to pull the duplicated cache-or-download block into a shared helper, since both copies have the same structure. I'm leaving that out. The two copies differ in which URL they use and in what follows after them, and merging them would turn a naming cleanup into a behavioural change that needs its own review. I also considered renaming url2 in the second path, but I'm not touching it. What it refers to depends on surrounding code I'd want to read first, and this change should stay limited to names whose meaning is clear from the lines involved.

The edge cases all rest on the renames being exact. Every occurrence inside a method has to change together: the null check, both length checks and the assignment in the else branch for cachedBytes, and every field read in showUI, including the three nested video assignments and the arguments passed to PanoramaViewSetup.applyDefaults. If one occurrence is missed, the code won't compile, which is a safe failure. The more dangerous mistake would be renaming to a name that already exists in an outer scope and silently binding to something else. I'll check each target name against the class's fields.

Nothing outside this file needs to change. All the renamed identifiers are locals, a private method's local, and a private method's parameter, so no callers see them. The comment about the cached image being used only when the stored length matches still describes the condition accurately and can stay.

For tests, the behaviour to pin down is the one a rename could break without anyone noticing. A cached buffer whose length matches the stored length should be used with useCache true. A missing, empty or mismatched buffer, or a stored length of zero, should trigger a download with useCache false. getScale should return 1.0f when either dimension is zero. showUI should copy each response field into its matching member and set the visibility of itemList, mActivityIcon and video according to the three icon flags.